When the portal cannot be reached and someone opens "change parent password", the stored parental password should not be changed or wiped. A failed fetch must leave the existing password in place, so the parental lock keeps working offline.

Opening the change-password dialog, ParentControlFragment, starts getParentPasswordTask, which asks the portal for the current parent password. The result is probably saved locally without checking whether the request succeeded, so a failed or empty response replaces the password the user already set. I want a failed fetch to be ignored, leaving DeviceFunctions' saved value alone. Falling back to some default would quietly weaken the lock, so keeping the old value is the better choice. The test needs to reach getParentPasswordTask on the dialog to wait for it, so I still need to check that it can see that task.

The test starts the app and stops the portal. It saves "9999" through DeviceFunctions.save_current_parent_password and clicks the menu item. It waits until the task reports FINISHED, then asserts that load_current_parent_password still returns "9999". Waiting on the task's status rather than on a timer keeps the test from passing only because the task had not run yet.